The show method on DialogManager only accepts a ConfirmCallback. Callers and the login dialog already hold their callback as an a_2 from wd, so they cannot pass it on. One example is reopening the login dialog after a password reset. show should accept that callback type so the same callback can flow through.

Today show(Activity, DialogType, ConfirmCallback) imports callback.ConfirmCallback. LoginDialog, however, stores its callback as a public field of type wd.a_2. The forget-password result handler wants to call DialogManager.instance.show(dialog.activity, DialogType.LOGIN, dialog.callback) when the result is RESULT_OK, and that only compiles if show takes wd.a_2. JumpHelper also wants to pass a plain lambda that opens the URL, finishes the activity and returns Unit. That works if a_2 is a functional interface; probably it is, but I still need to confirm it.

I'll change the parameter type and the import instead of adding an overload or an adapter. Two callback types for one dialog flow would only drift apart. Other callers of show still need a check for anything that passes a ConfirmCallback. I also need to confirm that RegisterDialog builds with the callback type it receives. A test should check that a login dialog shown after RESULT_OK runs the same callback instance, and that any other result code leaves it closed.